In DoaViewModel's translation layout code, the list of per-line justify characters is held in a local named `a22`. The name says nothing about what the list holds, which makes the two lookups over it hard to follow. It should carry a descriptive name, with no change in behaviour.

In this branch the code takes `item.translateJustifyCharsForEachLineInBlock` into a local `a22`. It then iterates it twice: first to find a `DoaJustifyDataModel` for `justifyData`, then again to find `justifyData2`. The name `a22` is opaque. Someone reading the second `iterator()` call has to scroll back to learn what is being walked. Renaming it to `justifyChars` matches the field it comes from and sits well beside `justifyIterator` and `justifyData`.

I keep the local instead of calling the field twice. That way both loops clearly walk the same list. It also leaves the element types, loop conditions and `safeVal1` handling exactly as they are. Only the declaration and its two uses need updating. The surrounding switch assigning `startPos` is untouched. No test is needed beyond confirming the code still compiles and translation justification renders the same.